Two display bugs in the data-success list adapter. First, the frame2 ad overlay shows on the wrong rows while scrolling. Its visibility is only decided when a row view is first created, so recycled rows keep whatever state they had. It should appear on row 0 for one item, row 1 for two items, and row 3 for three or more, every time. Second, the "+91-" (or Gujarati "+૯૧-") prefix on 10-digit phone numbers goes wrong in two cases. A number that appears twice gets the prefix twice. Matching digits inside a longer number also get prefixed. Each standalone 10-digit number should get the prefix exactly once.

Right now, the block that sets `holder.adlayout` visibility from `dataColection.size()` and `pos` sits inside the branch that inflates a new row and builds its `ViewHolder`. When `convertView` is reused, the code only pulls the holder from the tag and never touches `adlayout`. A row that showed the overlay at position 3 can be recycled into position 7 and still show it, and the reverse can happen too. The fix is to move the same size/position rules out of the inflate branch so they run on every bind, after the holder is obtained either way. The rules themselves stay the same. Because the `else` branches set `GONE`, every path writes a visibility and no stale state can survive.

The phone-number code creates a `Matcher` over `mText` and then reassigns `mText` with `String.replace` on each 10-digit match. The matcher keeps scanning the original string. `replace` rewrites every literal occurrence in the current text, which causes two problems. If the same number appears twice, the first match prefixes both copies and the second match prefixes them again, giving "+91-+91-". Also, a 10-digit run that also occurs inside a longer digit sequence gets rewritten inside that sequence, even though `\d+` matched the longer run as a non-10-digit group.

I'll build the output in a `StringBuffer` with `appendReplacement` and `appendTail`. That way each replacement lands exactly at the span of its own match. Matches that aren't 10 digits are skipped, and they are copied through unchanged by the next `appendReplacement` or the final `appendTail`. I considered patching up `replace`, for example by tracking numbers already seen. That still wouldn't stop hits inside longer digit runs, so position-based replacement is the correct tool. `appendReplacement` treats `$` and `\` specially, but the replacement is the prefix plus digits, so nothing needs quoting.

Tests should cover several cases:
- A single number gets one prefix.
- A repeated number gets exactly one prefix per occurrence.
- An 11-digit or longer run is left alone even when a 10-digit number elsewhere shares its digits.
- Text with no digits comes back unchanged.
- With `selectedLanguage` set to 1, the Gujarati prefix is used.

For the adapter, bind a recycled view to a different position and check that `adlayout` visibility matches the size/position rule for the new position.